The event tests reset the shared LocalBroadcastManager singleton to null before each test so that every test gets a fresh one. They never put back what was there before, so any test class that runs afterwards in the same process sees a state this class left behind. After these tests finish, the broadcast singleton should be as it was before they started, so test ordering does not change results elsewhere.

Right now `followScreens`, under `@Before`, sets the clock and then nulls the static `mInstance` field of `LocalBroadcastManager` through `ReflectionHelpers`. That makes each test build its own manager. `closeScreens`, under `@After`, only pauses and stops the screens left open. The static field is process-wide, so whatever manager the last test here created stays behind, with its receivers still registered. It may also carry a context from this test's application, and it replaces the instance other tests might have been holding. That is a leak across test classes.

The simplest fix is to capture the current `mInstance` in a field before nulling it, and write it back in `closeScreens` after the screens are stopped. The ordering matters: stopping the screens first lets their lists unregister from the test's own manager before the old one is restored. I considered restoring to null instead, but that would still change global state when something had been set. Saving the actual prior value covers both cases, including when it was null to begin with. The Javadoc on `closeScreens` should mention that the broadcasts are restored. A check worth pinning down is that the singleton after a test is the same object it was before.